PortKnocker keeps a worker thread alive forever after a knock sequence finishes. The thread never exits, so an app or JVM using the library can't shut down cleanly and leaks a thread for every PortKnocker created. Once a sequence is done, the idle worker should go away.

Right now PortKnocker runs its knock jobs on a dispatcher built from Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, and since the dispatcher is never closed, the one "pool-" thread stays parked after the sequence completes. Every PortKnocker instance leaves one such thread behind, and it is a non-daemon thread. Closing the dispatcher after each sequence would fix this, but then the knocker could not be reused for a later knockKnock. So I'll build the executor by hand as a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With core size 0 and an unbounded queue there is still at most one thread, so jobs keep running one at a time in order. That thread ends once it has been idle for the keep-alive, and a new one starts when the next job comes in.

The test takes a snapshot of the live threads first. It then runs a short Pause sequence and waits for onStart. After that it waits until no new thread whose name starts with "pool-" is left. That pins down that the worker really exits, not just that the sequence ran. Because waitFor polls, the keep-alive delay is allowed for.